The pull-to-refresh and load-more code in this music-sell screen still uses the project's own refresh listener and RefreshLayout types. The same screens elsewhere are moving to the SmartRefreshLayout library's listener and layout interface. This screen should use those too, so it builds against the library and pages the same way.

Right now HomeMusicSellActivity imports OnRefreshListener2 and RefreshLayout from the project's own package. It calls refreshLayout.p() and then registers an anonymous OnRefreshListener2 through refreshLayout.N(...). In that listener, onRefresh reloads page 1 via loadSellList(httpClient) with the current tab indexes. Other screens, such as StoreActivity, MyLikeActivity and MusicTopicDetailActivity, are switching in the same way to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. Leaving this one on the local types would keep it tied to a listener the rest of the code is dropping.

I'm replacing the two local imports with the library's RefreshLayout (api package) and OnRefreshLoadMoreListener (listener package). The anonymous class becomes an OnRefreshLoadMoreListener and keeps its onRefresh and load-more bodies. The registration call N stays as it is; what that short name does is unclear, so I'm not renaming it. I still need to check that the view's N accepts the library listener type, and that onLoadMore's signature matches the library's. A quick check should confirm that refresh still requests page 1 with the selected tabs and that load-more keeps appending.